The shared random-integer helper that many activities and filler classes call has an unreadable one-letter class and method name. Readers can't tell what those call sites do without opening the helper. It should have a descriptive name, used consistently at every call site, with behaviour unchanged.

Across the project, classes such as FillerActivity, DemoActivity, PlaceholderActivity, FillerTasks and FillerRoutines import androidx.fragment.app.e. They call e.d(n) for one or both operands of their "Useless calculation" expressions. In FillerActivity.getCalculatedDate, for example, val comes from e.d(52) and mul from e.d(144). The name gives no hint that it produces a random int. I could add a readable wrapper that delegates to e.d, but that leaves two names for one thing and invites drift. Instead I rename the class to SharedHelpers and the method to randomInt, keeping the package and signature.

Every importer must switch its import and calls together. One PlaceholderActivity uses the fully qualified androidx.fragment.app.e.d, so a search on the import alone would miss it. Callers I haven't opened yet probably exist too. The arithmetic, including the truncating division that the comments describe, stays as it is. A build across all modules should confirm that no reference to the old name is left and that the calculations still print as before.